The almost-there sign-in dialog observes view-model streams under names that the view model no longer exposes, so the fragment breaks against the current view model. The dialog has to follow the view model's present names for the token-fetched, account, thrown-error, server-error and loading streams. Its behaviour must not change: login results, navigation to sign-up options, snackbars and the loading subtitle should all work as before. Other screens on the same view models need the same alignment.

In onViewCreated the fragment observes five LiveData streams on its view model: tokenFetched, account, error, errorMessage and loading. When tokenFetched is true it pops the progress dialog and sets a successful login result with code 0. A non-null account leads to navigation toward sign-up options. A non-null error shows a message through the activity. A non-null errorMessage pops the progress dialog and, as the comment says, counts as a failed login with result code 0. A true loading value hides subTitle1 and calls hideLoading. The view model now publishes these streams as getTokenFetched, getAccount, getError, errorMessageId and getLoading, so the old references no longer resolve. The "get" prefix on properties read without parentheses is an odd form, and I can't tell why it was chosen.

I could add aliases under the old names in the view model. That would leave two names for each stream, though, and ExistingRedboxDialogFragment, which probably shares this view model, is moving to the new names as well. So I only rename the observed sources and leave every handler body as it is. The new name errorMessageId suggests the value is an id or code rather than text, and I should check that the failed-result handler still treats it correctly. LiveData replays the last value to a new observer, so the existing reset and hide logic must stay exactly as it is. A test should push values into each renamed stream and check that the login result, navigation, snackbar and subtitle visibility behave as before. The other fragments that use these view models need the same renames.